The support sheet's send flow in the profile tab no longer fits the profile model. Navigator has become a real ViewModel that keeps the support form's state in a plain Kotlin state flow, sheetState. The continuation that sends a support message still reads an older uiState holder and writes to it through an opaque setter. It should send the message and report idle, success or error through the model's actual state, so the sheet shows the right outcome.

Today the second state machine in DownloadContinuation takes navigator.uiState as a cx3 and saves it, cast back to cx3, across suspensions at states 1 and 2. It finishes by calling target!!.i(null, outcome), an unclear setter. Navigator now exposes sheetState as MutableStateFlow<Any?>, which holds IdleState.IDLE while a message is on its way and then SuccessState or an ErrorState. The click handler already sets IDLE on that same flow before it launches this continuation. So the continuation has to read and write sheetState, or the sheet stays stuck on IDLE. I'll retype current and target as MutableStateFlow<Any?>, restore them from holder and pending with that cast, and publish the result by assigning .value.

I'll leave the label and field choreography alone, because the resume logic depends on it. Navigator.readUri and repository.submit are now ordinary suspend functions. They no longer take the continuation as a trailing argument, so I'll call them through callSuspend(this) and keep the check against suspended. It still needs a look whether callSuspend resumes at the right label, given that state is set before each call. A test should show that a successful submit leaves sheetState at SuccessState. A failed one should leave it at an ErrorState. Only the uri-carrying path should read the file's text.